The shared helper class AppHelpers in app.utils does not compile against the libraries the app actually ships with. It imports placeholder packages for the byte buffer, video profiles, module loading, components and HTTP protocol types, and several of its overrides use signatures those real interfaces do not declare. Some required members are missing, some names differ, and some parameter types differ in nullability. The class should build against okio, CameraX video, Play services dynamite, Firebase components and OkHttp. Its existing behaviour must stay the same, including the length-prefixed protocol list encoding that leaves out HTTP/1.0.

AppHelpers implements a long list of interfaces at once: an object-pool factory and resetter, a video profile source, a module version policy, a component factory, a bitmap processor, a value range and a Sentry client report recorder. Right now the supertypes and the buffer come from imports like bytes.ByteStore, video.VideoProfileSource, modules.ModuleLoader, components.InstanceFactory and http.HttpProtocol. Those are not the library types the rest of the app uses, so the overrides are written against the wrong contracts.

I'll keep the local names the file already uses and repoint the imports with aliases. ByteStore becomes okio's Buffer, VideoProfileSource becomes CameraX VideoCapabilities, and VideoQuality becomes Quality. ModuleLoader and ModuleVersions become DynamiteModule and its VersionPolicy.IVersions. InstanceFactory and DependencyContainer become Firebase's ComponentFactory and ComponentContainer. ValidatedProfiles becomes VideoValidatedEncoderProfilesProxy, and HttpProtocol becomes OkHttp's Protocol. Aliasing keeps the class body and the companion helpers readable and keeps the change small. Rewriting every usage to the library names would gain nothing. The other option, writing thin wrapper interfaces, would leave the class unusable wherever a real VideoCapabilities or IVersions is expected.

Once the types are real, the overrides have to match them. For VideoCapabilities, findProfilesForSize becomes findNearestHigherSupportedEncoderProfilesFor. The interface also requires getSupportedDynamicRanges and isQualitySupported, so I return an empty set and false. That is consistent with getProfiles already returning null and getSupportedQualities returning an empty list. IVersions declares its methods as zza and zzb. The names are unclear, but they are what the interface declares, so the overrides must use them. zza delegates to ModuleLoader.zza with the same context, module id and staging flag. zzb keeps delegating to ModuleLoader.getLocalVersion. ComponentFactory is generic, so the supertype becomes InstanceFactory<Any>. On the Sentry side, recordLostEnvelope and recordLostEnvelopeItem take nullable envelope and item parameters in the recorder interface, so those parameters become SentryEnvelope? and SentryEnvelopeItem?. Both bodies are empty, so nullability changes nothing at runtime.

The companion's protocol encoding needs care. okio's writeUtf8 takes the string first and then the begin and end indices. The current call passes 0 and the length before the string, so the arguments must be reordered to name, 0, name.length. Each entry still gets a one-byte length prefix through writeByte, and readByteArray(buffer.size) drains the whole buffer. OkHttp's Protocol has no id property I can rely on here, so protocolNames maps with toString(). I expect that to give the identifier string such as http/1.1 or h2, but I should confirm it before relying on it. The HTTP_1_0 filter stays as it is.

There are a few edge cases. A protocol name longer than 255 characters would not fit the length prefix, but real protocol identifiers are short, and that limitation is unchanged. An empty protocol list yields an empty array. reset still casts to MutableList and clears it, and newInstance still returns a fresh PooledState; neither changes. Other call sites that used the old placeholder types, or that called findProfilesForSize and getRemoteVersion by their old names, probably need a look, because they will now see the library names.

A test should pin down the encoding for a list containing HTTP_1_0, HTTP_1_1 and HTTP_2. The result should be a length byte followed by the UTF-8 name for each protocol except HTTP/1.0, in the original order. The test should also check that protocolNames returns exactly the expected strings. Beyond that, it is worth asserting that the capability stubs report nothing supported, and that zza and zzb pass their arguments through to DynamiteModule unchanged.